The session holder's field names don't match what they carry. The device identifier is stored as "token", the app version as "deviceId", the channel name as "secret", the device type as "extra", and the gateway version as "accessId". So every caller reads something like getToken() and sends it as deviceId, which is confusing and easy to misuse. Rename the holder's contents so each name matches the value it holds and the request parameter it feeds. Behaviour must stay the same.

Right now SessionInfo has accessId, token, deviceId, secret and extra. In reportDeviceInfo they are filled with the device identifier, the app version, the channel name, "1" and 4. Callers then map them by hand. ServerConfig sends getToken() as deviceId, getDeviceId() as both clientVersion and version, getExtra() as deviceType, getSecret() as channelId and getAccessId() as gwVersion. HttpManager, SendSmsActivity, ThirdPartLoginActivity and the account test all use getToken() as the device id. The names are just wrong. I'll rename the fields, getters and setters to gwVersion, deviceId, clientVersion, channelId and deviceType to match the request keys. I won't add alias accessors or a separate mapping layer, because keeping the old names alive would carry the confusion forward. The class comment has to be updated as well.

The tricky part is that the name deviceId already exists but currently holds the app version. If I rename token first and then turn the old deviceId into something else, a call site could end up reading the wrong value and still compile. So I have to retarget every caller carefully. Old getToken() becomes getDeviceId(), old getDeviceId() becomes getClientVersion(), and the rest follow. The comments in DeviceInfo and ThirdPartLoginActivity that mention "token" should change too. Defaults stay the same: gwVersion starts at 0 and the strings start null. A swallowed exception in reportDeviceInfo still leaves the device id unchanged. A test should check that the ServerConfig params, the HttpManager deviceId header and the SMS signature input carry exactly the values they carried before.